In our base dialog fragment, the two hooks for closing a dialog cannot be set apart. A subclass that wants Back to close it but not a tap outside gets neither, because both hooks feed one switch. Back should follow isDismissible alone, so that false means only the dialog's own choices close it. Outside taps should follow isDialogCancelable, which only matters while the dialog is dismissible.

Right now onCreateView calls setCancelable(isDialogCancelable() && isDismissible()), so one combined flag governs both the Back key and outside touches. A subclass returning false from isDialogCancelable to stop accidental outside taps also loses Back, and there is no way to express "back closes, outside doesn't." The fix is to give each hook one job. setCancelable takes isDismissible() alone. Outside touches go through the dialog's setCanceledOnTouchOutside(isDialogCancelable()). I put that call in onStart, where the Dialog exists, rather than in onCreateView. I guard it with isDismissible() because a non-cancelable dialog should stay closed to outside taps whatever isDialogCancelable says. I also null-check getDialog(), as the window handling there already does.

The class doc needs rewording to describe the split. Subclasses that override only one hook may change behaviour, so their overrides probably need a review. A test should pin down three cases. When isDismissible is false, neither Back nor an outside tap cancels. When it is true and isDialogCancelable is false, Back cancels but an outside tap does not. When both are true, both cancel.